UpdatePhotoInput types almost every field as a nullable String, and it wraps its optional fields in a local Optional/Absent type instead of Apollo's. So callers can't pass a category enum, numeric coordinates or real booleans for flags like notSafeForWork, and the input doesn't fit the Apollo-based operation code. Field types should match the schema, and omitted fields should still be left out of the update rather than sent as null.

Today UpdatePhotoInput imports Optional and Absent from app.graphql. Only legacyId is required, and everything else defaults to Absent. The trouble is that category, longitude, latitude, notSafeForWork, watermark, showExifData and privacy are all Optional<String?>, and tags is Optional<List<String?>?>. Callers end up turning numbers and booleans into strings, and the enums are lost. The sibling inputs are moving the same way. PublishPhotoInput and CreateLicensingPhotoInput are moving to PhotoCategory, PhotoPrivacy and Double coordinates, and they are switching to com.apollographql.apollo3.api.Optional. This class has to match them so the whole set compiles against one Optional.

I'll change the imports to Apollo's Optional and Optional.Absent. Category becomes PhotoCategory?, privacy becomes PhotoPrivacy?, and tags becomes List<String>?. Longitude, latitude and the three boolean flags become non-null Double and Boolean, so a caller can only send them as Present with a value or leave them Absent, never as an explicit null. Probably the schema doesn't accept null there, but that still needs a check. I'm leaving takenAt, iso, lens, camera and the other string fields as they are, which matches PublishPhotoInput's typing for those fields.

Every call site that builds UpdatePhotoInput with strings, and the serializer that writes this input, needs a look. A test should show that Absent fields are left out of the written JSON, that Present(null) on a nullable field is written as null, and that enums and doubles come out with the right JSON types.